In the test harness, SyncHost.start builds the service from the first matching intent the app sent. When the app starts a service more than once, as the BLE sync does before it starts the upload, tests run stale extras. Tests should instead get the service started with the most recent intent, or null if none was sent.

Right now start walks shadowOf(app).getAllStartedServices() and returns a service built from the first intent whose component class name matches. That list keeps every start, in order. So if the app starts the same service several times, for example the alarm path starting BleScannerService and later starts carrying other extras, the test drives the service with the oldest request. That is not what Android would deliver last, and it hides bugs in how the newest intent is handled. The new BleScannerServiceTest calls start for BleScannerService and then FileSendService, so it relies on this.

I keep the same loop and matching rule, but I remember the last match and not the first. I build, create and startCommand(0, 1) only once, after the loop, and return null if nothing matched, as today. Intents with a null component are still skipped. A test should pin down that with two matching starts, the service receives the later intent's extras.